The flow class in the engine still relies on the Colt primitive map (OpenIntLongHashMap) to track each sender's last sequence number. It also implements the old serializeToIOBuffer method, which belongs to the IOBuffer abstraction. The store-object contract is moving away from that method. Store objects now have to report their content encoding type, and the flow does not. The flow needs to keep working under the revised contract without the Colt dependency. Its behaviour must stay the same: the last sequence number per sender, pending values taking precedence over committed ones, and 0 when a sender is unknown.

Today AepFlow keeps two OpenIntLongHashMap instances, lastSnos and pendingLastSnos. getLastSno returns the pending value if the sender has one, and otherwise the committed value. It relies on the Colt map returning 0 for a missing key, which gives the documented "0 if none". rollfwd copies pending into committed by pulling the keys array and looping over it, then clears pending. The class also overrides serializeToIOBuffer(boolean) only to throw UnsupportedOperationException, and it imports IOBuffer just for that.

I'm replacing the Colt maps with HashMap<Integer, Long>. That removes the third-party dependency, and the store-side part of this change is the same one I'm making in the sibling classes such as AepEnvironmentChangeMessage. The risk is the missing-key semantics. HashMap returns null, so unboxing it directly would throw a NullPointerException. getLastSno therefore has to check pending first, fall back to committed when that is null, and return 0 when both are null. This also keeps "pending wins" precise. The old code used containsKey, and since I never store null values, a null get is equivalent to the key being absent. For rollfwd, putAll does exactly what the manual loop did, with pending entries overwriting committed ones, so there is no reason to keep the array walk. Boxing costs a little, but sender counts per flow are probably small.

On the store side, the IOBuffer variant goes away together with its import. I add getContentEncodingType returning IStoreObject.EncodingType.Custom, because the flow serializes itself through serializeToPacket rather than through a generated encoding. serializeToByteBuffer still throws as before. The base interface or class has to drop serializeToIOBuffer as well, and every other implementer needs checking so that nothing still declares @Override on a method that no longer exists.

Tests should cover four cases. getLastSno returns 0 for a sender that was never seen. A pending value shadows a committed one before rollfwd. After rollfwd the pending value is visible through lastSnos, and pending is empty. getContentEncodingType reports Custom.